Navigation from the wallet screen mostly goes nowhere useful. The quick actions, the finance stats card, the pay-password entry and the real-name banner emit route names that don't match the screens the app registers. Tapping a transaction opens a generic page that has no idea which transaction was tapped. Unverified users can also start recharge, transfer and withdraw straight from the grid, even though those flows require real-name verification. Every entry point should open its matching screen, and the transaction detail should show the tapped transaction. Until verification is done, only the receive-payment code should be reachable.

Right now `WalletScreen` passes bare strings to `onNavigate`. `QuickActionGrid` emits "recharge", "transfer", "receive" and "withdraw". The handler opens the redeem dialog for "redeem" and forwards every other key unchanged. The banner, stats card, security settings and transaction rows use "real_name", "finance_stats", "pay_password" and "transaction". The destinations the app actually registers are probably camelCase names such as "walletRecharge", "walletTransfer", "paymentQR", "walletWithdraw" and "financeStats", so these snake_case and short keys fail to resolve. Before renaming anything I need to confirm those names against the navigation graph. Guessing at them would just trade one mismatch for another.

The cleanest place to fix the grid is at the source. `QuickActionGrid` should emit the real route names so the key it sends is the route itself, and the comment in `WalletScreen` saying each key becomes the route name stays true. I keep "redeem" as a local key because it opens a dialog rather than navigating. I could instead keep the old keys and add a translation map in the handler. That would leave two vocabularies to keep in sync, and nothing else seems to need the old short names, so I won't do it.

The verification gate belongs in the grid's handler, not inside each destination screen. The project already has a dispatcher in app.ui3, `ActionDispatcher2`, that takes the verified flag and a navigation callback. I'll route non-redeem actions through it so that an unverified user can only pass through to paymentQR. I still need to check what its first integer argument selects, and that it really drops the other routes rather than navigating anyway. The grid also receives `verified` as its `enabled` parameter. Whatever that does visually is separate from this gate, so the gate has to hold even if items remain tappable.

For the banner and the password entry, the existing callback helpers in app.ui2 (`StringCallbackAction` and `ActionCallback`) look like the intended way to carry the verification state or the account into navigation. The banner should probably still behave differently when the status is "pending", since that state already reaches `RealNameBanner`. The integer codes these helpers take, 19 and 9, are not self-explanatory. I have to check what they resolve to, and confirm they land on the real-name and pay-password screens with `onNavigate` called with a String. The lambda passed to `ActionCallback` casts its value with `as String`, so a wrong payload type would crash at runtime, not at compile time.

The transaction detail screen needs to know which transaction was tapped. I'll append the id to the route as "walletTxDetail/" plus `transaction.id`, and also put the object in `WalletTxSelection.transaction`. That way the detail screen can render immediately and fall back to a lookup by id if the shared selection is stale, for example after process recreation. I need to check that the detail destination declares the id argument, and that ids contain nothing that breaks route parsing. The rest of the list stays as it is: loading spinners, paging and `biometricEnabled`.

Tests should pin down several things. Each quick action produces the expected route string. With verified false, walletRecharge, walletTransfer and walletWithdraw never reach `onNavigate`, while paymentQR does, and with verified true all four pass. "redeem" opens the dialog and never navigates. Tapping a transaction sets the selection to that exact transaction and navigates with its id. The stats card navigates to "financeStats".